The data binding classes, including the countdown timer binding, call into the data binding library through short, unclear names. These are the constructor's component type, the view-mapping helper, the rebind request, the field-change callback, the binding execution and the pending-bindings check. The names and the field-change argument order do not match the library's public API. The classes should use the library's real types and methods, with matching signatures, so they compile against it and are readable.

Right now CountDownTimerBinding takes an androidx.databinding.e component and builds its view array with ViewDataBinding.i(root, 12, viewIndexes). Its invalidation path calls this.l(). It overrides j(index, fieldId, o), e() and f(), which stand for the field-change callback, executeBindings and hasPendingBindings. The need is alignment with the library's public surface. I'll type the component as DataBindingComponent and map views with mapBindings(bindingComponent, root, 12, null, viewIndexes), passing null because this layout has no include layouts. The rebind request becomes requestRebind().

The override becomes onFieldChange(index, Object, fieldId), so the object argument now sits second. Because the override is annotated, a wrong order should fail at compile time rather than be skipped silently. Here it just returns false, so the order changes no behaviour. Behaviour should otherwise stay the same. The slot count stays at 12, the dirty flag of 8 in invalidation is unchanged, executeBindings still only clears the flags, and hasPendingBindings still checks for non-zero flags. Renaming only the abstract base would break every subclass, so the same renames have to go through every binding class together, along with the base classes such as AodApplyBinding, which probably need a look. A test should inflate the layout and check that each id-mapped view lands in the expected field. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.